Several result screens give local views vague or inconsistent names. In the timeout screen, the status message view is called textView3, and the button that opens the tips slideshow is called slideshow. A reader has to check the layout to learn what each one is. Rename these locals so each name says what the view does and matches the names used on the sibling screens. Behaviour must stay exactly the same.

In TimeOutActivity's setup, the message line is held in textView3, which is bound to R.id.textview6. The branching on it stays as it is. If MainActivity.errorCode is 1, it shows "Unable to connect with server". If CameraController.detectionCount is at least 2 and failureCount is at most 2, the line is hidden. Otherwise it shows "Unable to read tag or QR code". The view bound to R.id.textview4 is named slideshow, but it acts as a button whose click starts SlideShowActivity. The name describes where it leads, not what it is. The sibling screens are getting the same cleanup, with messageText, tryAgainButton and imageCaption, so I'm using messageText and tipsButton here.

This is a pure local rename. The layout IDs, including the odd textview6 and textview4, stay as they are, because renaming them would mean touching the XML resources and any other references. textview2 and tryAgainButton are left alone; tryAgainButton already fits the convention. No conditions, strings or listeners change, so behaviour is the same. It's enough that the project compiles and that a quick check of both message branches and the hidden case on the timeout screen still matches.